The gallery grid adapter is hard to read and maintain. It calls RecyclerView, Snackbar, Glide and ViewHolder methods through short names like m, l, M, d, t, r, b, G0 and j, whose meaning is unclear. It also reads layouts, strings and view ids from resource holders in the media gallery package that the rest of the app is moving away from. The adapter should use the libraries' normal public methods and the app's standard resource and view-id references, matching the neighbouring gallery screens. Behaviour should not change: deleting, selecting, thumbnails and click handling must work as they do now.

Right now GalleryAdapter reaches its libraries through names that say nothing about what they do. After removing an item at a position it calls m(index). When a selection toggles it calls l(adapterPosition). The deletion snackbar ends in M(). The thumbnail chain is new RequestOptions().d() feeding Glide.t(...).r(path).b(options).G0(thumbnail). The view holder reports j() to its listener on click and long press. Inflation and view lookups go through LayoutRes, StringRes and IdRes from app.media.gallery. The comments around these calls make the intent clear enough, but the calls themselves can't be checked against the libraries' documentation.

From what each call does, I can map them. m(index) after items.remove(index) is notifyItemRemoved. l(position) around selectedPositions changes is notifyItemChanged. M() on the built Snackbar is show(). The Glide chain is with, load, apply and into, and the option d() on a thumbnail grid is centerCrop. j() inside the holder is getAdapterPosition, and the comment above onClick already says rows report their current adapter position. Resources come from R: R.layout.media_item and R.string.deleted_files. View lookups use ViewIds, the holder that MediaViewerActivity, GalleryActivity and GalleryFragment are moving to at the same time.

I'm swapping in the real names rather than wrapping the odd ones in helper methods. A helper layer would still leave the unclear names underneath and add code nobody needs. The same goes for keeping a local IdRes alias that forwards to ViewIds. The other gallery classes drop their old holders outright, and this adapter should look the same so that a single resource scheme is left.

Some details must not move. items.remove(index) is called with an unboxed int, so it removes by position. selectedPositions.remove(Integer.valueOf(...)) removes by value. Those are different overloads, the comments explain why, and I'm leaving both alone. The -1 duration passed to Snackbar.make stays, along with its comment saying it is LENGTH_SHORT. The check deletedFilesCount > 0 still decides whether any message appears. In setSelected, the selected == true branch only acts when the position isn't already selected, while the false branch always removes and notifies. I'm keeping that asymmetry and not fixing it here. getAdapterPosition can return a no-position value during layout changes. The listeners probably deserve a look for that case, but the current code passes the value straight through and I'm not changing that.

Other things need checking alongside this. ViewIds has to define mediaThumbnail, selectable_indicator, videoIndicator and selected_indicator under the same names. R needs media_item and deleted_files, and the import of com.renroza.mirror.R must resolve. Once nothing references app.media.gallery's IdRes, LayoutRes and StringRes, they may be removable, but other callers probably still exist and need a search first. The Glide and RecyclerView versions in the build should expose these method names, which they normally do.

A test should confirm that behaviour is unchanged. Deleting files should remove the right rows and fire item-removed notifications at those positions. It should show the deleted-files message with the count only when at least one file went away. Selecting an unselected position should add it and fire an item-changed notification. Deselecting should remove the value, not the element at that index. Binding should load the item's path into the thumbnail with center-crop. A click and a long press should each report the holder's adapter position, and the long press should return true.